Static-method detection misreports package-private static methods as non-static, so the runner tries to call them through an instance. Any static method should be recognised as static whatever its access level, and a test should guard the package-private case.

Right now ObjectUtils.isStaticMethod matches Method.toString() against a pattern that needs a space on both sides of "static". For a package-private static method nothing comes before the modifier, so the text starts with "static" and the pattern fails. Such a method counts as non-static and gets called as if it needed an instance. The same text check can also match the other way: a signature with " static " somewhere else, such as inside a type name, would count as static.

I could loosen the pattern to accept "static" at the start of the text, but that keeps the false match. Reading Modifier.isStatic(method.getModifiers()) asks the reflection data directly and handles both cases. The test should pin the case that fails today: ItemDao's no-argument, package-private static connect, found with getDeclaredMethod, must report as static.